The view-period date popup builds its first view with its own setup, separate from how it later moves to another date. The popup should open at the start date exactly as it would after moving there, so the first view and later views never differ.

Right now the ViewPeriodDatePopup constructor does its own setup. It takes two calendars from m_formManager.getCalendar(), sets both to startDate, reads m_disableDayOfWeek from the validator's getDisabledDayOfWeek(), and calls updateCellValues(). The popup probably also has a routine for showing a given date later on. Keeping two setup paths means a fix to one can miss the other, and the first view can drift from views shown after navigating. I prefer to route the constructor through showDate(0, startDate) rather than keep the hand-written copy, so there is only one path.

I also add a FormGroupModel field, m_model, which the popup probably needs once its display goes through that shared path. I still need to check that showDate sets both m_calendar and m_selectedDate and picks up the validator's disabled days, because the constructor will no longer set them itself. A test should open the popup on a given startDate and check three things: the selected date, the visible month, and that disabled weekdays match what the validator reports.